When a user opens a PDF attached to a service's evidence, the app shows only its title, its filename and a "Compartir PDF" button. The only way to read it is to send it to another app. The PDF should open inside the app and be readable page by page, with a way to share a copy and to close the viewer. Separately, there is no way to pick several of a service's photos at once so they can be shared together or saved into a folder the user chooses. Workshops need both to pass acts and photo sets to customers.

Today `ServiceEvidence` draws `EvidenceViewer` whenever `state.evidenceOpen` is set, whatever the file type. Inside it, an image gets `EvidenceThumbnail`, and a PDF detected by `isPdfAttachment` gets a "Compartir PDF" button. That button launches a chooser built from `pdfAttachmentShareIntent`. Every other type shows just the title and filename. So the PDF path is really a share action and not a view, which is the complaint. The shortcoming sits in that branch and in the fact that one generic card handles all types.

I want to keep `EvidenceViewer` for what it does well: images, and a plain card for other files. At the call site, PDFs should branch off to a dedicated `PdfAttachmentPreview` that takes the same `WorkshopEvidenceOpen` and the same `panel::clearEvidenceOpen` close callback. The alternative the code suggests is to grow the `isPdfAttachment` branch inside `EvidenceViewer` into a page renderer. I'd rather not. That card is a small inline `Card` with a "Cerrar archivo" button, and a multi-page viewer with its own close control, page counter and share action is a different surface. Splitting at the dispatch point keeps `EvidenceViewer` trivial. Once the PDF branch is gone, `LocalContext`, the chooser and the `pdfAttachmentShareIntent` import are no longer used here, so they go. Sharing a copy moves into the preview, which needs a look to make sure it still hands over the same file bytes. The `Intent` import may now be unused as well.

For bulk selection, I'll show a "Seleccionar fotos" button only when the service has media (images or videos from the existing partition). It calls `panel.openBulkEvidence(service.id)`. When `state.bulkEvidence` is present, `BulkEvidenceScreen` renders with close, share, process and cancel callbacks. Share filters `bulk.photos` by the chosen ids and reuses `shareEvidenceFiles`. That function has to become internal on the view model, and it already refuses to run while another share is being prepared or pending. Process only fires when a folder was actually picked (`folder?.let`), so dismissing the folder picker does nothing. The per-photo card with thumbnail, checkbox and "Foto n de total" lives alongside `EvidenceThumbnail`.

Edge cases I'm watching: a PDF with several pages must show each page and report "Página n de total". A malformed PDF needs a graceful fallback, which I still have to confirm in the preview. Videos count as media, so they can land in the bulk selection, and the save step must cope with them. The checkboxes should be disabled while processing is running, so the card takes an `enabled` flag.

Tests: the existing PDF test fixture is a near-empty hand-written PDF. It should become a real two-page document so the viewer can be asserted to show "Página 2 de 2" and a rendered page with content description "Página 1". Then "Compartir copia…" must still send bytes identical to the upload, and the viewer must close through its own control before the trash step. A new test seeds two JPEG photos on a service, opens bulk selection, picks photos and a folder, and checks that the chosen files land there.